The track-info callback reaches ShoutcastradioActivity through numbered static forwarders like access$5200. These names hide what each step does and make the callback hard to read and maintain. The callback should state its intent plainly while keeping the same order of steps and the same behavior.

Right now the callback calls ShoutcastradioActivity.access$5200, access$5000 and access$5400. It does this after removing dialog 3, and in between it fills in the track fields from the item and from info, or uses empty strings when info is null. Each forwarder only passes the call on, to stopTrackInfoLookup, applyTrackInfo and refreshControls in turn. The numbered names carry no meaning. I'll call the instance methods directly on the activity. That needs the methods to be reachable from the nested callback class, which probably already holds. It's better than keeping the static wrappers and only renaming them, because they add nothing.

The order must stay exactly the same. Lookup stops first. applyTrackInfo runs after the fields are set. trackInfoLoaded is set before refreshControls and showDialog(2). The Runnable counterpart and the other callbacks move the same way, so the forwarders in the activity can be deleted once nothing calls them. Any remaining uses of access$3100 still need a look. A test should check that the null-info path still leaves artist, album and genre empty and still shows dialog 2.